Screens have to pick a specific sized style like body16 or title18 for everyday text. That is verbose, and a design change means hunting through every screen. I want role-based names such as body, title and button on Typography, each mapping to an existing sized style. I also need a 14sp body style with a taller line height for denser multi-line text.

Typography today exposes only size-suffixed styles such as body14, body15, title15, title18, heading18, heading20, label14 and label25. Each one is built from a body/title/heading/label helper plus withFontFamily(defaultFontFamily). Screens therefore hard-code sizes, and there is no single place to decide what "the body text" is. I'll add role names as getters that return an existing sized style: body to body16, title to title18, subtitle to title15, heading to heading20, label to label14, button to heading18, caption to body13. Getters, rather than copies, keep each role identical to its sized style, so the equality comparison further down in the class is not affected by extra properties. For the wide variant I'll add body14Wide, which passes lineHeight = 18.sp to body with the same -0.03em letter spacing as body14.

Screens still need to be moved over to the role names, and that work sits in other files. A test should check that each role returns the same style as the sized style it maps to. It should also check that body14Wide differs from body14 only in line height.